When a collapsed view is expanded with the toggle-expand animation, it often animates to the wrong height. Multi-line or wrapping content gets clipped or looks cramped. The expand should grow to the view's real wrapped height at its parent's width, so the whole content shows.

Right now toggleExpand calls target.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. MATCH_PARENT is -1, so as a spec it decodes to a garbage mode and size. WRAP_CONTENT is -2, which decodes the same way. As a result getMeasuredHeight returns a height that does not match how the view will actually lay out. It is usually too small when text wraps, because the width used for measuring is not the real available width. targetHeight then drives the animation, so the expanded view ends up clipped.

The fix is to build real MeasureSpecs. For width I use EXACTLY with the parent's current width, which is the width the view will occupy when it matches its parent. For height I use UNSPECIFIED with size 0, so the view reports its full natural height. This assumes getParent returns a View that has already been laid out. If the parent has width 0, the measurement will still be off. The spec also ignores the parent's padding and the target's margins, which I should probably check for the callers. A test should confirm that, for a wrapping TextView, targetHeight equals the height the view has after a normal layout at the parent's width.